The send helpers on the shared command-session base action name their first two integers `requestId` and `testSessionId`. Those names do not match what the values become. The first is set as the request's command code and the second as its run id, so `requestId` reads like a correlation id rather than a command code. Callers such as the stop action pass a literal 1 and a session id. Since swapping the two sends a different request, the parameter names should state each value's role plainly.

Each of the two non-boolean overloads of `sendCommandSessionReqMessage` builds a `SessionCommandRequest`. It calls `setRunId` with the second integer and `setCommand` with the first. A comment there already warns that swapping them sends a different request. The names `requestId` and `testSessionId` hide this, because neither one says "command". Anyone reading a call like `sendCommandSessionReqMessage(1, sessionId, ...)` has to open the method to learn that 1 is a command code.

I'm going to rename the parameters to `commandCode` and `runId` in all three overloads. The new names mirror the setters they feed, `setCommand` and `setRunId`, which makes the mapping obvious at the point of use. Reordering the parameters would also clarify things, but it would silently break every caller that passes positional ints, and the compiler couldn't catch that because both are `int`. Renaming is source-compatible and changes no behaviour. The boolean overload keeps its exact semantics: it returns true only when the string overload returns non-null. The five-argument form still places the command name in data and adds exactly one `NameValue` parameter.

In the same pass I'm tidying nearby callers. I'm replacing bare 10000 and 10000L timeouts with a named `TIMEOUT_10S`, which I still need to confirm is defined somewhere reachable and typed to fit both the int and long uses. I'm also cleaning up a couple of locals in the ODC command action. No test needs new assertions, since behaviour is unchanged. Any existing test should still show that the first argument lands in the command field and the second in the run id.